The download controller exposes its live list of download tasks under the name `requestId`. That name suggests a single request identifier, not a StateFlow of every task, so call sites that collect it or read `.value.single()` are confusing to read. The property should be named for what it holds, `downloadTasks`, across the controller, the view models and the tests. Behaviour must not change.

In DownloadController, `requestId` is a getter that returns `taskStore.downloadTasksView`. That is the full StateFlow of tasks in the store's order. The view models (AppDetailViewModel, StoreHomeViewModel, DownloadViewModel) collect it to rebuild their state. The controller itself reads it inside `runOnTask` and `initialize`, and tests such as this DownloadJobTest read `.value.single().phase`. The name misdescribes the data, so I'm renaming the property to `downloadTasks`. The getter stays the same, still pointing at `taskStore.downloadTasksView`. The separate `tag` alias, which the comment says ApiClient reads, is left alone, because it serves a different caller.

This is a pure rename, so every reference has to move with it. That includes the controller's own uses, the three view models, the DownloadViewModel header comment that mentions `service.requestId`, and the tests (InstallScreenTest, AppDetailViewModelTest, StoreUpdatesScreenTest, InstallCoordinatorTest, StoreHomeViewModelTest and this file). Here the change covers the collector that completes `ended` on READY_TO_INSTALL or FAILED, the initial `single()` return, the WAITING_NETWORK backoff check in `finished()`, and the QUEUED assertion. No new test is needed. The compiler will catch any code reference I miss, though not one in a comment, and the existing tests should still pass with the same phase expectations.